Icon entries in the ArtyIcons catalog use PascalCase names such as ArtyIcons.NewFolder and ArtyIcons.Folder. Kotlin convention and our lint rules expect lowerCamelCase for properties. Every call site should use lowerCamelCase icon names, so the catalog reads like the rest of the design system.

FolderRail passes ArtyIcons.NewFolder as the trailing icon of the "new folder" chip. For each named folder chip it passes ArtyIcons.Folder. Once the catalog's properties become lowerCamelCase, these references no longer compile. I rename them to ArtyIcons.newFolder and ArtyIcons.folder. Nothing else changes: labels, selection, counts, and the rule that only the selected folder's trailing icon deletes it all stay as they are.

The same rename has to reach every caller: ReplyBox's send, the editor's dictionary, feedback, openDetail, date, correction, reading, upload, and audioSettings. The OpenPill previews use OpenBook. Rather than keep that separately, I point them at reading, so that entry probably goes away. I could add deprecated PascalCase aliases, but a one-shot rename is simpler. The real test is that the whole project compiles. A screenshot or preview check should show the folder icons unchanged.